The image target type is moving to Kotlin, with its pixel sizes and dimension resource ids exposed as properties. The Picasso image provider still calls the old Java-style getters, so it no longer builds. It needs to compile again and keep exactly the same resizing behaviour.

Before loading, the provider cancels any pending load on the target. It then picks a sizing strategy. If the target's height and width are both above zero, it resizes to those pixels. Otherwise, if both dimension resource ids are above zero, it uses resizeDimen. Failing both, it resizes to DEFAULT_MAX_WIDTH by DEFAULT_MAX_HEIGHT with onlyScaleDown and centerInside. It reads those values through getHeight(), getWidth(), getWidthResId() and getHeightResId(). Kotlin code can call Java getters that way, but once those values are Kotlin properties it must use property access, so these calls stop resolving.

I could keep getter-style functions on the target or add JVM name annotations. Plain property access is simpler, though, and it also works if the type were still Java. I'll change only how the values are read. The check order and the strict greater-than-zero tests stay the same, so zero or negative values still fall through to the default bounds. Other callers of these getters probably need the same update and still need a look. A test should check that each of the three branches is picked for matching inputs.